Posts in the friend post list and the favourite post list come back without the per-post flag telling whether the writer is the logged-in user's friend. The UI then falls back to a default friend status. These two lists should carry the real per-writer friendship status, the same way other post lists do.

Today the friend-post and favourite-post fetches build their query JSON from advQuery.getJSONObject(), with sort and search terms only, and send it through mCloud.netdiskSendCmd. Nothing in the request asks the server to check friendship against the current user, so the results have no isWriterMyFriend. The Post constructor's comment confirms the gap: lists fetched without userIdToCheckKnownAsFriend fall back to the writerMyFriend argument. For friend and favourite lists that fallback is a guess that can be wrong.

The fix is to put userIdToCheckKnownAsFriend, set to mCloud.getLoginInfo().getUserId(), into objParams in both methods before it is serialised to cmdParams. JSONObject.put throws a checked JSONException, so I catch it and print the stack trace, and the request still goes out. I also narrow the Post comment so that only own posts are listed as lacking the flag. Whether getLoginInfo() can be null before login still needs a look. A test should check that both requests contain the user id, and that the posts parsed from them take isWriterMyFriend instead of the fallback.